The change-plan contact bottom sheet only receives the plan title through its constructor. When Android recreates the sheet after a configuration change or process death, it cannot rebuild it that way, so the app crashes or loses the title. The sheet should survive recreation and still show the right plan title.

Right now ChangePlanContactFragment takes planTitle as a primary-constructor parameter and keeps it in a private val. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it after rotation or process death throws an instantiation exception. I could bring back state through onSaveInstanceState, but the arguments bundle is the standard route: the framework persists it and hands it back to the recreated instance automatically.

So I make the primary constructor empty and keep a secondary constructor taking planTitle. That way existing callers still compile unchanged. The secondary constructor writes the title into arguments with bundleOf under a private key. planTitle becomes a getter that reads the arguments and falls back to an empty string if they are missing. A test should recreate the sheet, for example via a FragmentScenario recreate, and check that it does not crash and still shows the same title.